Submitting a question gives no feedback when it fails. A network error, or a server rejection that carries no reason, leaves the user with nothing on screen. A generic "submit failed, try again later" message should appear in those cases. It should not stack on top of a reason the server already sent.

The `onError` callback has an empty body, so transport failures pass silently. When `rs` is not 1, the code calls `onError(null, null, 0)`, which does nothing, and then keeps going. It tries to read `resultMessage`/`questionId` from a rejected response, which probably just ends in the catch. I'll put the generic toast in `onError` through `ToastUtils2.showShortToast(context, ...)` so that network failures and the rejection path share one message. I'm not adding a separate toast in the rejection branch.

Any `rsdesp` text is already shown earlier in the handler. Calling `onError` unconditionally would then show two messages. So I only route through `onError` when `optString("rsdesp")` is empty. `optString` gives "" when the key is missing, which `TextUtils.isEmpty` catches. A whitespace-only reason counts as present. After a rejection I return early instead of parsing. I still need to check that `TextUtils` and `ToastUtils2` are imported and that `context` is in scope. Tests should cover four cases. A network error shows the generic toast. A rejection without `rsdesp` shows it once. A rejection with `rsdesp` shows no generic toast. A success is unchanged.